Two temple-admin flows are only half covered by the end-to-end tests. In tribute price management, the tests never edit a price, so nothing shows that entering a non-integer such as "三十六" is rejected. It should show the toast "价格请设置为整数" and leave the stored price and the displayed "价格:30福币" unchanged. In event sign-up handling, the tests never check that a sign-up a user submits through the sign-up page reaches the admin's apply list and opens with the applicant's name. I want both flows exercised from the user's side so regressions in validation and sign-up propagation get caught.

The price management step in the tribute job currently stops once TributeManagePage shows "供灯7天". It never edits anything. I want to tap the price field of the first list row, type "三十六" into the amount dialog, and confirm. I expect three things. The toast reads "价格请设置为整数". The page still shows "价格:30福币". The server store still has 30 for the first size of gongpin 1. Checking the store as well as the UI matters, because a client that optimistically updates the label, or that sends a bad request the mock server accepts, would slip past a UI-only check. I wait on the toast with Jobs.until before asserting so I don't race the async path. Whether the dialog today validates input at all, or crashes on parsing, still needs a look. If it doesn't validate, the other files have to reject non-integer input with exactly that message and skip the network call.

The event sign-up job only handles the seeded apply with id 1 and never creates a new one. I'll first log in and open IWantSignPage with faxian_dynamic_id 1 and temple_id 1. I fill in name "李四" and mobile "13900000001", commit, and wait until the page finishes so the submission has landed before the admin side loads. Then the existing admin flow runs unchanged through setting status 1 on apply 1. After that I assert the apply list shows "浴佛节法会 欢迎随喜报名", click the second row, and wait for TempleApplyDetailPage to show "李四". That proves the new sign-up shows up as a separate entry with the right data.

Row order is an edge case. I'm assuming the seeded apply stays at position 0 and the new one lands at position 1. If the list sorts newest first, the index needs adjusting. Also, the mock server probably needs to persist sign-ups into event_applies and return them from the admin list endpoint, and that may require changes elsewhere.